Many activities still wrap findViewById calls in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant with the generic findViewById, trigger lint/IDE warnings, and add noise. Remove them throughout the app while keeping behaviour identical.

In HomeThird, the toolbar and the recyclerView are both looked up with findViewById and cast explicitly to Toolbar and RecyclerView. With AppCompat and AndroidX, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also draw "redundant cast" warnings that bury warnings that matter. Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException, only the check now sits in the generated code at the assignment.

I'll keep this purely mechanical and not touch the null checks, the ActionBar handling or the adapter setup. The same cleanup belongs in the other activities and view holders that use the pattern, including HomeSecond, TimeTables, SortTimeTable, SecondPage, MyDailyFeeds, TitlePage and BooksMiddle. Calls like view.findViewById inside ViewHolders infer their type the same way. No new test is needed. A clean compile and an unchanged screen launch are the check.